The static lookup finders across our controllers each repeat the same block: build a controller, add filters, query, return the record, and on any error report it and return null. Consolidate this duplicated boilerplate into one place, so fixes apply everywhere and each finder stays behaviour-equivalent.

In RegistroArmController, findByCodigo creates a fresh controller and adds a "pk" filter with cregistro. It then calls query() and returns getRecord(). Any Throwable is caught, passed to MessageHelper.setMessageError, and null is returned. The same block repeats in CargaController, ArmaController, GuardiasController, ParametersController, AgenciaArmaController and others, sometimes with two filter pairs. The pattern lives in many places, so any change to error handling has to be made in every one of them.

I'll rely on a shared buscarUno helper on AbstractController. It takes a constructor reference (RegistroArmController::new) plus alternating field/value pairs. Passing a constructor beats reflection because it stays type-checked, and varargs covers the two-filter cases. The helper must keep the catch-all, report through MessageHelper, and return null, so existing callers still get null when a record is missing or a query fails. The MessageHelper import then goes unused here. Tests should pin that a matching pk returns the record, a miss returns null, a thrown error reports a message and returns null, and that two-pair calls apply both filters.